The scheduled cart list in the order screen is passed around under an unclear type, P.t_2, in the cart card content and the classes it feeds: the cart's lazy list, its item rows and the product grid. Readers cannot tell that this is Compose's observable snapshot list, which the UI relies on to recompose when lines are added or removed. The cart list should be typed as androidx.compose.runtime.snapshots.SnapshotStateList everywhere it is handed along, so its role is obvious. Both card variants must keep working as they do now.

Today CartCardContent keeps the scheduled cart in a field typed P.t_2 and takes it as a constructor parameter of that type. In both the variant 0 and variant 1 branches it copies the field into a local and hands it, along with the coroutine scope, lock-out state, update flag and snackbar host, to the list content of the matching variant. Nothing in these lines reads the list's contents; they only pass it on. What P.t_2 is stays unclear from its name. It is probably the snapshot state list under another name, since the lazy list calls size() on it and passes the same object to the row content as both the plain line list and the mutable list.

I want the declared type to say what the object is. I could widen it to List or MutableList, but that would hide the fact that composition observes this list. The lazy list already reads size once and lets rows index into the same list later, so the observable snapshot behaviour matters. Naming SnapshotStateList directly keeps that contract visible without adding a wrapper.

This only works if every class that passes the list changes together. CartLazyListContent, CartItemContent (where I also rename the vague field "table" to "cartList"), ProductGridContent and ProductGridItem need matching field and constructor types. Whatever builds these objects must pass a SnapshotStateList, and I still need to check those call sites. A test should render the cart in both variants, remove and add lines, and confirm that rows recompose with the right indices and actions.